When a player successfully takes control of a graveyard, the open graveyard screen still treats the old owner as the owner. Reopening the tombstone or trying to take control again should recognise the player as the owner right away, without reloading the graveyard.

In the "takeover" case of the result handling, a "1" code only prints "You take control of this graveyard." The graveyard object held by GraveyardFragment keeps the previous owner_user_id. So the local state disagrees with the server until the data is fetched again. The tombstone probably shows the old owner. A second takeover attempt probably isn't caught locally as "You already control this graveyard."

The smallest fix is to update the cached graveyard on success. I'll call setOwner_user_id(UserChar.getId()) on GraveyardFragment.getGraveyard() right after the message. A reload request would cost a round trip, and the server has already confirmed the result. I'll also note this in the class comment.

Whether the tombstone's owner name and points follow from owner_user_id alone still needs a look, since the owner name is fetched through "getowner".

A test should check three things. First, a failed attempt reports the points shortfall. Second, after enough digs the takeover succeeds. Third, reopening the tombstone names the player as owner, and another attempt gives the "already control" toast.